Our analytics tracking calls single-letter methods (a, b, c) on the tracker and hit builders, plus an unclear builder class, so no one can tell what gets sent. Screen and event tracking should use the analytics library's readable, documented calls, and send the same data as before.

In InterstitialAdManager, trackScreen calls tracker.a(screenName) and then sends new com.google.android.gms.a.g().a(). The comment says this sends a screen view hit carrying the name set just before, so a is the screen-name setter and that class is a screen-view builder. In trackEvent, the EventBuilder chain mixes a, b and c with the readable setValue and build. Going by argument order, these map to category, action and label. These short names are probably not part of the library's public API, so I map each one to its documented name: setScreenName, HitBuilders.ScreenViewBuilder().build(), setCategory, setAction and setLabel. I keep the calls direct and add no wrapper, because the class already implements Analytics and that is the layer that hides the tracker.

ShowCookiePolicyTask builds its click event with the same a/b/c chain, so it needs the same fix. Other call sites probably do too and still need checking. The label passed in can be null, and value is a Long handed straight to setValue. Neither is touched here. A test should use a mocked tracker and check two things: setScreenName gets the name before send, and the event hit carries the category, action, label and value it was given.